The post detail screen in the slide feed does not build: the callback that handles a posted reply declares its observer and reply-reset logic against APIs the network layer and comment adapter do not offer. It should compile and, after a successful reply, clear the reply target and text so the next comment is not sent as a reply.

DynamicDetailReplyCallback extends BaseObserver with no type argument and overrides onNext with a nullable Any. The sibling callbacks for this screen (comments, toast, detail) are all being moved to BaseObserver<Any> with a non-null onNext(o: Any), so BaseObserver is probably generic with a non-null element, and this class has to match or it neither compiles nor overrides. On a response with code 1 it also resets the adapter through replyPosition and setReplyName, neither of which the comment adapter appears to have. The adapter's reply state is replyID and userName; the fragment's "fun_reply" handler reads userName as the input hint, and both touch listeners reset replyID to -1 and userName to "".

So I declare BaseObserver<Any>, make the onNext parameter non-null while keeping the PatchProxy hook and arrayOf(o), and on success set replyID = -1 and userName = "" through commentAdapterOf. The hint reset to say_something and the reload of comments from page 1 stay as they are. I will check for any other caller of the old member names. A test should post a reply and then assert that replyID is -1, userName is empty and the hint is back to the default.